Builders for config model types such as LdapUsers_1 come from `Models`, but the built instances are also generated reflectively from the interface. We want `build()` to return proper instances from the dedicated per-type builder classes, so objects behave consistently across all model classes.

Right now `LdapUsers_1Model.builder()` calls `Models.builder(Builder.class, LdapUsers_1.class)`, and `Models` produces both the builder and the finished instance from the interface. The class javadoc says this too. Instances made that way are probably dynamic or proxy-like objects rather than the immutable values the dedicated builders produce. So equality, serialization and type checks can differ depending on which path created an object.

I am keeping `Models` for the builder surface, because `builder()` and `toBuilder()` callers depend on the `Builder` interface. I will pass a finishing function, `v -> new LdapUsers_1Builder().copyFrom(v).build()`, so every `build()` goes through `LdapUsers_1Builder`. This assumes `Models.builder` accepts that third argument. It also assumes `LdapUsers_1Builder` has a `copyFrom` taking an `LdapUsers_1`. Some sibling builders now use `from` instead, so I need to check the name. The javadoc must be updated to match. The same edit applies to the other model, defaults and value classes. A test should build an instance through `builder()` and assert it is the concrete type the builder produces. It should also check that the field values survive the copy, including through `toBuilder`.